When a user has a saved category preference, the mock-test home screen shows that category in the spinner. Until the spinner reports its selection, though, the first load and the search still use the first category in the list. They should use the one the user saved.

Right now I set categoryId from preferenceIdList.get(0) as a placeholder and attach the adapter. Then I look up the saved preference id and, when its index is not -1, call setSelection(index). That only moves the spinner. categoryId keeps pointing at the first entry until the spinner's selection callback fires. Anything that runs before that, such as the initial package load or a tap on the search button, sends the wrong category while the spinner shows the saved one.

The fix is to set categoryId from preferenceIdList.get(index) right where I set the selection. I'll keep get(0) as the default for when nothing is saved or the saved id isn't found, and reword the comment to match. I could wait for onItemSelected, but that is exactly the race that causes this. A test should save a preference id, create the activity without letting the spinner report, click searchImage, and check that the categoryId extra on the started activity is the saved id.